When a packaged app has no MIDlets declared in its manifest, the user gets no feedback, because the "no MIDlet found" message never appears. The manifest stream is also never closed. When starting a MIDlet fails, the error toast is empty and the launcher still goes on to start the MIDlet anyway. Users should see the real error, and a failed start should stop there.

In requestMIDletLauncher I open META-INF/MANIFEST.MF from the assets and wrap it in a BufferedReader, but nothing ever closes it. The stream is lost on both the normal path and the IOException path. The empty-midlets branch builds a Toast with Toast.makeText and never calls show(), so the user sees nothing. I'll call show() there. For the stream, I'll declare the InputStream before the try so a finally block can reach it, and close it there if it is non-null, ignoring any IOException from close. Closing the underlying stream is enough, since the reader only wraps it. A try-with-resources would also work, but the explicit finally probably suits the project's source level better and I don't have to check that.

In the launch method, the catch around construction and FeatureManager.onEvent shows makeToast("", 0), which gives the user nothing to act on. Execution then falls through to startMIDlet(currentMIDlet), even though currentMIDlet may be in a bad state. I'll pass e.toString() to the toast and return from the catch. A test should check that a MIDlet which throws during setup shows its error text and that startMIDlet is not reached. A second test should check that an empty manifest actually shows the no-MIDlet toast.